The monitoring screen has several small faults around Bluetooth and the in-hospital/out-of-hospital choice. On devices with no Bluetooth hardware, pressing "confirm" on the "turn on Bluetooth" dialog crashes the app. When the tip dialog closes, the screen always goes to the Bluetooth flow, even in the case that should reload the card volumes first. The out-of-hospital option looks at the in-hospital count to decide whether it is unlimited. The preselection logic can crash when one of the counts is empty. Please make these cases behave correctly and stop crashing.

In the "open Bluetooth" prompt, the sure listener calls mBluetoothAdapter.enable() directly. A comment says the adapter cannot be null there, but that is wrong. This dialog sits in the else branch, and on hardware without Bluetooth the adapter is probably null. Confirming the dialog would then throw. I will guard the enable call with a null check and still dismiss the dialog. I considered not showing the dialog at all when the adapter is missing. That depends on the earlier check in this method, which I still need to look at. The null guard is the smallest fix that cannot crash, so I will use it.

The TipDialog dismiss listener always calls openBlueTooth(), and its comment says that happens whatever isBeforeMonitor is. According to the task, this path should continue the same way judgeTime does. Probably that means: when isBeforeMonitor is true, fetch card volumes through mPresenter.getCardVolumes with the uid and token from UserInfoUtils; otherwise open Bluetooth. I will reproduce that branch inline and reword the comment to point to judgeTime. I could pull this out into a shared helper, but since the change stays in this one file, inlining the two-way branch keeps it readable. I will check judgeTime to make sure the two paths really match.

In the hospital-option rendering, the out-of-hospital block checks MyApp.innerCount == -1 before it enables llOuterHospital and labels it "院外监护". That is a copy-paste slip. It has to test MyApp.outerCount, both in the emptiness check and in the Integer.valueOf comparison. As it stands, the outer option's unlimited state follows the inner count.

The two preselection blocks each check one count with TextUtils.isEmpty and then call Integer.valueOf on the other count with no check. If outerCount is empty while innerCount is "0", Integer.valueOf throws NumberFormatException, and the mirror case fails the same way. I will add an isEmpty guard on the other count before it is parsed. The existing !=-1 comparisons on the count already known to be 0 are redundant, but they do no harm, so I will leave them alone. Non-numeric, non-empty strings would still throw. I will not handle that here unless the source of these values allows it, which I still need to check.

Tests should cover these cases. Confirming the Bluetooth dialog with a null adapter should not crash and should dismiss the dialog. Dismissing the tip dialog should call getCardVolumes when isBeforeMonitor is true and openBlueTooth when it is false. With outerCount "-1" and innerCount anything else, the outer option should be enabled with the unlimited label. With innerCount "0" and outerCount empty, and the reverse, rendering should not crash and should not change monitorType.